The CD renewal screen never gets its location/image dependency bound when it is injected. The comments in the injector already describe a location-binding step after the base setters, but nothing performs it. The view should get this dependency so the CD renewal flow works.

Right now the injector for this CD renewal view runs the shared base setters and then returns the same instance. Its comments say it is the only injector with an extra step, which binds the location after the base fields are set, and they say a null should throw only once those fields are filled. No such step exists yet, so the view is probably left without its location/image dependency. I'll call a static CdRenewalFlowBinder.bindLocation, placed in the cd_renewal views package, with the instance and component.getImageComponent(). I'll wrap that value in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, matching the other provisions here.

I put the call after the base setters and before the return, so the behaviour the comments promise holds: the base fields are set first, then the location is bound or a null error is thrown. I still need to check which view type this injector takes and whether the binder accepts it. A test should confirm two things. First, the bound image component ends up on the view. Second, when getImageComponent returns null, the NullPointerException comes only after the base dependencies are already filled.